The parameter of `togglePrivacyFields` in the vision board step-two fragment is misspelled as `clickedVie`. That typo makes the method harder to read and search. It should be named correctly, and the method should behave exactly as it does now.

`togglePrivacyFields` gets the tapped view as `clickedVie`. It starts by assuming the other option is `clPublic`. If the tapped view is `clPublic`, it switches that to `clPrivate`. It then gives the tapped view the pink border and the other option the grey border. The logic works. The only problem is the truncated parameter name, which reads like a typo next to the Javadoc's "clicked option."

I'll rename the parameter to `clickedView` everywhere it appears: in the signature, in the identity comparison, and in the `setBackgroundResource` call. A parameter name is local to the method, so callers and any listener passing this method as a reference stay the same, and nothing else needs to change. Since behaviour doesn't change, no new test is needed. Any existing check that tapping public or private swaps the pink and grey borders would still hold, and I'd confirm the build compiles.